Rules in the applet's print check file that compare a system property with a numeric value never match. A line like "jprint.htm java.specification.version" followed by the running Java version is ignored, so the browser is not sent to the page. Rules keyed on version numbers should work as written, so pages can be chosen per Java version.

PrintThread reads the check file with a StreamTokenizer that treats end of line as significant and adds '.' as a word character, then takes each token's value from st.sval. By default StreamTokenizer parses numbers, and when classifying a character it tests the digit flag before the word flag. So a value such as "1.8" or "17" comes back as TT_NUMBER with sval null, and the comparison with the property string fails. Adding wordChars('0','9') alone would not help, because it only adds the word flag and leaves the digit flag set. I first call ordinaryChars('0','9') to clear the digit classification, then make the digits word characters. Versions then stay exact strings like "1.8" or "17.0.1". Comparing nval instead would lose that form, and it cannot represent multi-dot versions at all.

To test this, the applet's base URL must point somewhere other than the fixed site directory, so JDocTest gets a mutable site field that open() uses. The test writes a jPrintXS.txt holding the current java.specification.version into a temporary directory and points site there. It then opens a document and checks that the third shown entry is that directory's "jprint.htm _top".